The My Subscribe screen can crash or misbehave when the server refresh result is merged into the stored subscription list. Refresh or cancel broadcasts can modify that list while the background merge is still iterating it. The merge needs to work reliably despite those concurrent changes.

When a DPMySubscribeRefreshList arrives, the handler starts an AsyncTask whose background work loops over the activity's subList. For each stored entry, it copies updatetime and lastnewstitle from the server entry with the matching id. Refresh and cancel broadcasts change subList on the thread where this handler runs, so the list can change while doInBackground is walking it. That probably explains a ConcurrentModificationException or inconsistent results.

My fix is to snapshot subList into a new ArrayList on the handler's thread, before the AsyncTask starts, and have the background loop use only that copy. The copy is shallow, so the SubscribeInfoBean objects are still shared. The updates written onto them therefore still reach the beans the activity holds. Locking every site that touches subList would be a larger change. An entry removed by a cancel during the merge may still get updated, which is harmless. A test should fire a cancel broadcast while a merge runs and confirm it finishes without an exception.